A falling actor should never fall faster than 20 pixels a frame. Today the falling speed has no working cap, so an actor dropped from high enough keeps speeding up. That makes long falls too fast, and the landing on a floor tile may not behave as intended.

Sprite.setVelocityY looks like it caps the speed, but the check reads the old velocityY and clamps that. Then it overwrites the field with y anyway, so whatever is passed in gets stored. Effects.apply adds gravity of 3 a frame, so on a long drop the speed grows without limit. The fix is to clamp the incoming y at 20 before storing it. Clamping inside the setter, not in Effects, means every caller gets the cap. While in Effects, I also require the floor surface to be non-negative before landing, so a negative value from surface() is not treated as a floor.

The existing test starts the actor at y 30, which is too close to the floor for gravity to ever reach 20. I move the start to −200 and raise the iteration bound to 40 so the fall can finish. I track the highest velocity seen and assert that it is exactly 20, which shows both that the cap is reached and that it is never passed. The landing assertions stay the same: feet at 4·24+12 and zero vertical speed.